The DataRepository field holding the MD5 of the file being uploaded is called `segments`. That name says nothing about what it holds, so readers of the multipart signing code can't tell what value gets signed. The field should be renamed so its purpose is obvious, with no change in behaviour.

In SignInterceptor's multipart branch, fileMd5 is read from DataRepository.instance.segments. If the list is null or empty it uses an empty string, otherwise its first element. The doc comment on the field already says it holds the MD5 of the file being uploaded, signed by this branch, and uploadImage fills it with a single-element list holding the hex MD5 of the file's bytes. The name `segments` hides all of that. I'll rename the field to uploadFileMd5s. I keep it a nullable List<String> rather than narrowing it to a single String, because that would change the type and every caller's null handling, which is more than a rename.

Both sides need updating: the field declaration and the assignment in uploadImage, plus the read here. I should also search for any other users of `segments`. The null-or-empty fallback to "" stays as it is. A test should check that the signature for a multipart upload still uses the first MD5 in the list, and an empty string when the list is unset.